When a sale completes on the customer self-checkout screen, the cart is cleared and the member logged out, but the settle panel stays on screen and the search box is not usable again. Tapping the shut-down button on the settle panel has the same search-box problem. Once the self-checkout screen is dismissed, it also keeps receiving cart, settle and member updates for as long as the activity lives. After a finished payment the panel should close and scanning should work again, and a dismissed screen should stop reacting to anything.

Today the countdown handler reacts to two completion actions. EXC_FINISH only sets settleLayout to GONE. FINISH only calls giveUp(), which clears the cart and logs the member out, so the settle panel stays visible after a successful payment. The comment above the close button already says that the countdown's EXC_FINISH branch is the only place that hides the panel. The close button re-enables searchView and requests focus, which implies the search box is disabled while settling. Neither FINISH nor the shutDownTv handler restores it, so after either path the till probably cannot take the next scan on this screen.

The fix for FINISH is to do what a completed sale needs in one place. It hides settleLayout, re-enables searchView, requests focus, and then calls giveUp(). EXC_FINISH stays as it is, because it only needs to hide the panel. The shared tail after the when block already unchecks the payment type and resets settle to null for both paths, so I leave it alone. For shutDownTv I keep the countdown cancel and giveUp(), then re-enable and focus the search box the same way closeBtn does. I also update the two comments, so that they name both EXC_FINISH and FINISH as the places that hide the panel, and so that FINISH is described as hiding the panel before giving up.

The second problem is lifetime. Everything in callback() is registered against the activity: the cart collector is launched on the activity's lifecycleScope inside repeatOnLifecycle(STARTED), and settleData and loginMemberData are observed with the activity as LifecycleOwner. dismiss() already cancels countdownJob and collectorsJob, but the cart job is never stored. The two observers are lambdas that cannot be removed later. A dismissed presentation therefore keeps writing into its own views. If another instance is created later, it probably stacks a second set of listeners.

I could make the presentation its own LifecycleOwner, which would be a larger restructuring. Instead I follow the pattern dismiss() already uses. I store the cart launch in a cartJob field and cancel it there. I build each observer as an explicit Observer, capture it in a nullable field with also, and call removeObserver on the matching LiveData in dismiss(). The fields stay null if callback() never ran, and the safe-call lets dismiss() handle that case. The observer bodies do not change, so the settle fields, the strike-through discount text and the member/guest visibility switch behave as before. I rewrite the KDoc on callback() to say that its registrations are tied to the activity and are released on dismissal.

Edge cases: FINISH and EXC_FINISH both still go through the shared reset, so settle becomes null in both. The settle observer only updates views when settle is non-null, so the null reset does not clobber the panel text. I should still check where giveUp() and the cart-emptied path lead. The end-to-end test now expects the self-checkout screen to stop showing once the paid order clears the cart, so whatever performs that dismissal relies on dismiss() releasing these listeners cleanly. A dismissal during an active settle also cancels the countdown as before.

The end-to-end customer display test needs to follow this. After the customer pays by code and the till records the order, it should wait for the K2mini display to stop showing, not for its adapter data to be empty. It then carries on with the next sale. Beyond that, a test should check that FINISH leaves settleLayout GONE with searchView enabled and focused, and that shutDownTv re-enables the search box. It should also check that after dismiss(), new settle, member and cart emissions no longer reach the dismissed instance.